The class chat entry on the class home screen ("班级群聊") is not covered, and the IM sign-in it relies on is only pretended. Today ImHelper counts a member as signed in to the IM as soon as the server issued an account id and a signature, without ever talking to the IM. A member can be told they are in when they are not, and the class chat cannot really be reached. The IM sign-in should really happen, and "signed in" should mean the IM itself says so. The path from the class home through the class list into a group chat should be checked.

At present ImHelper.login reads the id and user signature from ImAccount. It sets a static loggedIn flag to true when both are non-empty. It then calls onLoginSuccess or onLoginFailed at once, on the same call, if a callback is set. isLoggedIn just returns that flag. So the class chat depends on a sign-in that never happens: any non-empty pair passes, and nothing tells the app whether the IM would have accepted it.

I want to drop the flag entirely. login will pass the id and signature to TIMManager.getInstance().login, and the callbacks will be driven from its TIMCallBack, with onError mapping to onLoginFailed and onSuccess to onLoginSuccess. isLoggedIn will ask TIMManager for its login user and treat a non-empty one as signed in. I could keep the flag and set it inside onSuccess instead. But then two sources of truth could drift apart, for example after the IM drops the session. Asking the manager directly avoids that. The null check on loginCallback must stay in both branches, since login can run with no callback set. The class comment should also stop saying the IM service cannot be reached.

The catch is timing. The sign-in is now asynchronous, so when the main screen starts it for a member, the result arrives later. In MainLinksMeTest, after checking the class home's grid icons, I will wait with TestLooper.waitFor, settling with AppStartTest.settle(100) on each pass until ImHelper.isLoggedIn() is true. Only then will I open "班级群聊". Tapping too early would probably be refused and make the test flaky. This presumably relies on the test setup letting the IM sign-in complete. Other files, such as the stub server or the test IM setup, will probably need matching changes, and I should check them.

The test should pin down three things. Tapping "班级群聊" opens ConnectActivity. The class list (R.id.recommend_layout, a ListView) has an entry at position 0. Tapping it opens ChatActivity with the "identify" extra equal to "c100_a7", which is the group the stub data probably supplies. I will also extend the class comment to mention job 28, the class chat.